The game's input, screen-state and AI code is hard to read and easy to break. Key handlers compare against bare numbers such as 1, 6, 8, 65537 or 0x10001. Screen states are passed as casts like (byte)2, and AI roles are tested as 3 and 4. Several unit-movement Javadoc comments and a few inline comments are not in English. One health-bar comment describes the wrong case, and the drawing code has leftover unused locals. I want this code to read clearly and consistently, with no change at all to how the game behaves.

The file already has names for the two soft-key actions and the keypad directions. The main-menu handler switches on FUNC_LEFT, and the kind-cycling code tests KEY_RIGHT and KEY_DOWN. Most handlers still use raw values, though. keyPressed and keyReleased map 2100 and 2200 to 65536 and 65537. The game-state dispatcher folds 0x10000 into 0x08 and then checks 0x10001. The scrolling, cursor and map-mode handlers switch on 1, 2, 5, 6, 8 and 0x0010001 or 65537. One value appears in decimal in some places and in hex in others, so it is hard to see that the same key is meant. I will use FUNC_LEFT, FUNC_RIGHT, KEY_FIRE and KEY_UP/DOWN/LEFT/RIGHT everywhere, so that each check reads as the key it tests.

Screen states and AI party roles have the same problem. setScreenState is called with (byte)1 and (byte)2, and paint compares screenState with 0. The soldier and catapult AI writes and tests aiRole values 3 and 4. I will give these names: a splash, main-menu and game state, and patrol and leader roles. I still need to check which of these names are already declared and add any that are missing. setScreenState takes a byte, and method invocation does not narrow an int constant. So the screen-state names must be byte constants, or the call sites will no longer compile. The key names appear as switch case labels, so they must stay static final compile-time constants with distinct values.

All values must stay exactly as they are. FUNC_LEFT and FUNC_RIGHT are 65536 and 65537, the same as 0x10000 and 0x10001. KEY_FIRE is 8, and up, left, right and down are 1, 2, 5 and 6. The screen states are 0, 1 and 2, and the roles are 3 and 4. If any name is off by one, a soft key or a screen transition breaks without any error. I will keep the existing comment in keyPressed that gives the raw soft-key codes, because it explains the number range. I will reword the fold-into-fire comment so it describes the left soft key counting as fire.

The comments also need fixing. The Javadoc on setUnitTarget, retargetUnit, orderMoveTo, startPathMove, approachTarget, updateFacing, beginMove, finishMove, stopUnit, tryReserveTile, stepUnit, advanceMove, updateAllUnits, fireUnitTimer and updateUnit is not in English. I will replace each with a short English description of what the method actually does. Two inline comments near the kind-cycling code and runUnitCommand need the same treatment. The progress-bar comment in the unit panel says combat units show damage taken. That branch draws job progress from timerLength and unitTimer, so it should describe a busy unit's job progress. tryUpgrade and the table comment above it call the index buildId, but it indexes upgradeCosts, upgradeStates and upgradeDelays, so I will rename it to upgradeId.

In the unit-drawing code, the local blinking is computed next to step, and blink2 is computed next to dark. Neither seems to be read later in those methods, but I will confirm that before deleting them. Both are pure expressions with no side effects, so removing them cannot change what is drawn.

Nothing here should change behaviour, so testing means checking that behaviour is the same as before. Both soft keys must still work on the title and intro states, in the in-game states 2, 6 and 7, and in the end state 3. The left soft key must still act as fire. Arrow keys must still scroll the view and move the cursor, with the limits of 47 and 63. Returning from the main menu and replaying a level must land in the game screen. The AI must still count escorts and move its leader soldiers as before. A clean compile will confirm the byte and case-label constraints.